HTTP response checks in the activities compare the status code against a bare literal 200. That hides intent and invites inconsistent, error-prone comparisons. The success checks should use a named constant so readers immediately see they test for HTTP OK, without changing behaviour.

In RegisterNewCodeActivity, the request runs through an Apache HttpClient, and the code reads the entity only when getStatusCode() equals the literal 200. ModifyPassWordCodeActivity does the same thing with its code variable. The check works, but the magic number says nothing about meaning, and each activity repeats it. The Apache library already ships HttpStatus.SC_OK, whose value is 200. Switching to it changes no behaviour and keeps the constant coming from the same library that produced the response. A project-level constant would add indirection for no gain.

I need to import org.apache.http.HttpStatus in each file I touch, and I should search the other activities for remaining == 200 comparisons, probably in other network code. The only edge case is whether non-200 2xx responses should count as success. I'm leaving that semantics alone on purpose. A test should simply confirm that a 200 response still reaches the entity-parsing branch.